The market analysis screen for a fund no longer compiles against the current shared UI and networking helpers. Its calls still use old named arguments for the toolbar's right-button font, the text-field validity callback and the request failure callback. Bring those calls in line with the helpers' current parameter names so the screen builds again. Save-button enabling, error toasts and loading dismissal must keep working as before.

The activity builds its toolbar with a right "save" button that passes `font =` for the bold Hind font. Each of the three text inputs (why pick, who competitor, how make money) is configured with a min count of 10, a max count of 1000 and `alwaysShow = true`. They report validity through `onStateChanged`, which sets a flag and calls `checkSaveBtnState()`. The save request reports failure through `onFailed` and ends with `onComplete`. The shared helpers probably have renamed parameters: the sibling screens are being moved to `fontRes`, `onError` and `onComplete` for the same toolbar and request APIs. So these named arguments no longer resolve.

The fix is to rename the arguments, not to add compatibility overloads to the helpers. Renaming keeps one clear API across every caller. `fontRes` replaces `font`, `enable` replaces `onStateChanged`, and `onError` replaces `onFailed`. `onComplete` stays as it is. The lambda bodies do not change, so the save-button logic and the toast on error behave as before. I should confirm that the `enable` callback still passes a Boolean as `it`. Other screens that call these helpers need the same renames. A build of the module is the main check. A quick test should confirm that the save button enables only when all three fields are valid, and that a failed save shows the toast and dismisses loading.